In the new-order list, an order that has no goods shows the goods name, count and price of a different order. This happens because list rows are recycled. Empty orders should show blank goods and price fields instead of stale data. Otherwise staff see wrong item details and wrong amounts for those orders.

In getView the adapter fills tvGoodsName, tvGoodsCount and tvOrderPrice only when orderBean.getOrder_goods() has at least one entry. The name comes from the first goods item. The count is summed across the goods, and the price comes from order_amount, or from integral_money or user_money. When the list is empty those views are never touched. A recycled convertView therefore keeps whatever the previous order bound there. The comment above the branch already describes this stale-value behaviour. The fix is to add an else branch that sets all three views to an empty string, and to update the comment to match.

I am choosing to clear the text rather than hide the views. Hiding them would mean restoring visibility in the non-empty branch, and that adds more state to keep in sync across recycling. Blank text is the simplest way to make each bind fully overwrite these fields. I am leaving the price expression and its Double.parseDouble calls as they are. A test should bind an order with goods, then rebind the same holder with an order that has no goods, and check that all three views are empty.